GLScreen keeps its own list of game overlay layers that the game pushes into it, so the engine's screen class is holding game UI state. The screen should only clear and then draw one thing. Deciding which overlays exist and in what order they draw should belong to the game's overlay code, so the engine stays game-agnostic.

Right now GLScreen is a singleton holding the GL10, the clear colour and an ArrayList of Layer. Its draw clears the colour and depth buffers and then walks that list. The only caller of addLayer is OverlayManager.add, which forwards each overlay. So the list and its ordering policy live in the engine even though only the game uses them. Instead of keeping a list API on GLScreen, I'll give it a single public root Layer. draw does the clear and then calls root.draw only when root is non-null, so a screen with nothing attached still clears without crashing.

OverlayManager becomes a Layer. It keeps the ArrayList itself, registers itself as GLScreen's root in its constructor, and draws its children in the order they were added. A second OverlayManager would replace the first as root. Tests should check that the clear still happens with no root, and that overlays draw in the order they were added.